The live simulcast screen gets its chapter and schedule wrong. When two schedule entries' time windows overlap, it picks the later entry and its start offset instead of the first one. When joining a live item, the chapter label often jumps straight to the final chapter even though playback is early in the video. During playback, the label never moves onto the final chapter. Viewers should see the item that is actually live and the chapter that matches the playback position, including the last chapter.

Three places in SimuliveLiveView cause this. The first is the scan of currentList for the entry whose window contains "now". It never stops at a match, so with overlapping windows the last matching entry wins and videoStartTime ends up holding that entry's offset. I want the first match to win. isCurrentlyAvailable probably becomes true inside the match branch, so I can check it first in the loop condition. Then the remaining entries are skipped without restructuring forEachIndexed, and the first match's offset is kept. I still need to confirm that flag is set there.

The second is the initial cue point pick. It has an else-if that fires whenever index + 1 reaches video.cuePoints.size. So on the last iteration it unconditionally selects the last chapter and overwrites any earlier correct match. I'll only take the last chapter when that cue point's positionLong is below videoStartTime, meaning the start offset really is past it.

The third is the periodic update. It requires index + 1 < size, so the last cue point can never match and the label stays on the second-to-last chapter. I'll accept the last index when its position is below the current position, with no upper bound. The existing strict comparisons stay, so a position exactly on a cue point keeps the previous chapter. A null current position still counts as 0.

Tests should pin down four things. Joining mid-item shows the first chapter when early in the video, not the last. Overlapping windows resolve to the earlier entry. The offset matches now minus that entry's start. Playing past the final cue point shows the last chapter.